The sound service is hard to read and easy to break. It passes bare numbers where the platform has named values: the stream type for the effect pool and the mode for opening preferences. It spells each preference key as a string literal twice, once when loading and once when saving, so a typo in one place would silently drop a setting. It also boxes and unboxes sound ids by hand. I want the same behaviour expressed clearly. Every already-saved user setting must still load exactly as before, because players should not lose their audio preferences.

Right now `init` builds the `SoundPool` with `assets.length` streams, a literal 3 for the stream type and 0 for quality. A comment has to explain that 3 means the music stream. Each load result is wrapped with `Integer.valueOf` before it goes into `soundPoolMap`. The effect-playing method unwraps the value again with a cast and `intValue()`. `loadConfig` and the save method each open the "MyPreferences" file with mode 0. They repeat six key strings by hand: bgmEnabled, vcEnabled, seEnabled, bgmVolume, vcVolume and seVolume.

Nothing here is functionally wrong. The problem is upkeep. The literal 3 and the literal 0 only make sense with outside knowledge. The keys live in two places that must match character for character. If one side drifts, a setting gets written under one name and read under another. It would then fall back to its default of enabled at full volume with no error, and the catch block would not even be reached.

The fix is to name things. I use `AudioManager.STREAM_MUSIC` for the stream type, which needs the `AudioManager` import. I use `Context.MODE_PRIVATE` for the preferences mode. Both resolve to the same values the literals had, so runtime behaviour does not change. The comment in `init` now only needs to explain the quality argument, which stays 0. For the keys, I define one constant per key in the class and use it for both reads and writes. I could also have added a small helper that returns the `SharedPreferences` instance. That would remove the duplicated "MyPreferences" call, but it is a wider refactor than needed, so I leave that name as it is. For the map, autoboxing handles both directions, so the manual wrapping and casting can go.

The main edge case is compatibility with data already on devices. Each new key constant must hold exactly the string it replaces. If it does not, existing users lose their saved settings on upgrade. The unboxing in the play path is only reached after `containsKey(name)` succeeds, and `soundPoolMap` only ever stores non-null values from `load`. So implicit unboxing cannot hit a null where the old cast would not. The `id > 0` guard and the double `seEnabled` check stay as they are. I also keep the comment saying that `getIdentifier` returns 0 for unknown names and that 0 is still passed to `load`, because that behaviour stays too.

The key constants need to be declared in this class, probably as static final strings near the other fields. Other code that reads these preferences by literal key should probably be checked and switched to the constants if it can see them. Whether any such code exists still needs a look. I also have to confirm that `Context` is imported, which it already is.

A test should write settings with the old literal keys into "MyPreferences" and then call `loadConfig`, checking that every flag and volume comes back unchanged. A save-then-load round trip should preserve all six values. Missing keys should still default to true and 1.0. Playing a registered effect should still look up its id correctly, and an unregistered name should do nothing.